When the user answers a UIC prompt, the answer is sent to the agent as core event 129 and kept in a static field there. It can outlive the prompt and could be read for a later one. The answer should go straight to the waiting session, and the dialog should clear its prompt and pending result once answered. The agent's header comment is also out of date.

Right now the core event switch in XDMAgent has a case 129 that casts param1 to UicResult and stores it in the static uicResult, documented as "the last answer of the user to a UIC prompt". That is global state with no owner. Nothing resets it, so a later prompt could pick up an old answer. I am removing the 129 case and the field, and the answer will be handed over from the dialog side instead. Whatever still sends 129 has to change with it. I need to check what the switch's default branch does, because a stray 129 would land there. XUIDialogActivity's handling of sUicOption and sPendingResult probably needs rework so both are cleared when the user answers.

The class comment should list the core ids without 129. It should also describe UI events correctly: 220/224 install, 231 scheduled update, 200/232/234 as screens, and other ids shown as a dialog or message of that id. The UI test for the input prompt should click the positive button, idle the main looper, and then check that both sUicOption and sPendingResult are null and that the screen is finishing. It should no longer read the result object's code. Other screen tests that check alarms after a click may also need to idle the looper first.